Several adapters report item-selection changes through different listener interfaces with different callback names. AppAdapter and MusicAdapter use one interface, and ImageMultiItemAdapter uses another. Callers have to know which interface each adapter expects. All of these adapters should accept one shared listener type with one callback name. That way a single handler can be wired to any of them consistently.

AppAdapter currently keeps an OnItemSelectListener<AppItem>. When an item's selected flag flips and the checkbox is updated, it calls onSelectChanged(item, helper.getBindingAdapterPosition()), but only if the listener is non-null. setOnItemSelectListener stores the listener and then calls refresh(). MusicAdapter follows the same pattern. ImageMultiItemAdapter instead takes an OnSelectListener with an onSelect method. The two callbacks carry the same payload, an item and an adapter position, so a single generic interface in the listener package, AdInteraction<T> with onItemSelected, can replace both. I am not adding a third interface or keeping adapters alongside the old ones.

For AppAdapter this is a pure rename. The import, the field type, the local copy in the toggle path, the setter's parameter type and the call to onItemSelected all change. The null check and the refresh() in the setter stay exactly as they are. The public setter name setOnItemSelectListener is kept so callers only need to change the listener type they pass in. Every caller that builds an OnItemSelectListener or OnSelectListener for these adapters still needs a look and an update to implement onItemSelected. The old interfaces may then be unused. A test should check that toggling an item calls onItemSelected once with that item and its binding position, and that nothing fails when no listener is set.